The standalone action mode class is hard to read and maintain. Its callback field has an unclear type name, and the calls on it use single-letter method names. The context view's fields are referred to by meaningless letters. The accessibility event is sent as a bare number, and the setter parameters are named `i` and `charSequence`. Anyone tracing how an action mode finishes, invalidates its menu or handles an item click has to guess what each call means. I want the class to read in the usual Android action-mode vocabulary, with behaviour unchanged, so it can be reviewed and changed with confidence.

Today `StandaloneActionMode` keeps its callback as an `o5`. `finish()` guards on `finished`, sends accessibility event 32 on `contextView`, and then calls `callback.L(this)`. `invalidate()` calls `callback.N(this, menu)`. `onMenuItemSelected` casts `callback.h` to `q1` and calls `J(this, item)`. `isTitleOptional()` reads `contextView.x`, and `prepareMenu` invalidates and then shows overflow through `contextView.j` when that is non-null. The logic is fine, but none of these names say what they do. From how they are used, `L` is clearly the destroy hook, `N` the prepare hook, `J` the item-click handler, `h` the wrapped callback, `x` the title-optional flag, and `j` the menu presenter.

The need is readability, not a behaviour fix. So I rename rather than wrap or comment around the odd names. Comments explaining `L` would rot, and a thin adapter would add indirection without removing the confusion. The names I pick follow the framework's action-mode terms: `ActionModeCallbackWrapper` with `onDestroyActionMode`, `onPrepareActionMode` and `wrapped`; `ActionModeCallback.onActionItemClicked`; `mTitleOptional` and `mActionMenuPresenter` on `ActionBarContextView`. That way a reader can map them straight onto the documented API.

The literal 32 becomes `AccessibilityEvent.TYPE_WINDOW_STATE_CHANGED`, which has the same value, so the event sent does not change. The existing comment already says it is the window-state-changed event, and the constant now says it in code. The comment about `finish` being idempotent should name `onDestroyActionMode` instead of `L`. The setter parameters become `resId`, `subtitle` and `title`, to match other parameter clean-ups going on in the project.

These renames reach beyond this file. `prepareMenu` is an `@Override` of a `MenuCallback` method, so renaming it to `onMenuModeChange` means the interface and every other implementer and caller must change together. I still need to look at where else it is used. The same holds for the methods and field on the callback wrapper type, the `ActionModeCallback` interface, and the two fields of `ActionBarContextView`. Every reference must be updated, or the build breaks. I also need to check whether anything else relies on the old names through reflection or configuration, because a plain rename would not catch that.

A test should show that behaviour is unchanged. Calling `finish()` twice sends exactly one window-state-changed event and calls `onDestroyActionMode` once, with the event sent before the callback. `invalidate()` calls `onPrepareActionMode` with the mode's menu. A menu item selection returns whatever the wrapped callback's `onActionItemClicked` returns. `onMenuModeChange` always invalidates, and shows overflow only when the presenter is non-null. `setTitleRes` and `setSubtitleRes` resolve the resource string and pass it to the context view.